When a sale is rung up at the till under the default pricing, where tax goes on top of the price, it reaches the sales service labelled with the wrong pricing scheme, as if the tax were already in the price. For a 20.00 item with 13% tax, the Invoice lookup should then list the sale at 22.60. The sale must reach the service as tax-exclusive so that its stored total is right.

In CovaSalesSaleMapper the till's `cartSettings.pricingScheme` is a `SingletonBase`. Today `SingletonBase.First` maps to `CovaSalesPricingScheme.TaxInclusive`, `SingletonBase.Second` goes to the else branch, and anything else hits `Unreachable.fail()`. The till's default scheme, tax added on top, is probably `First`, so the mapper labels those sales `TaxInclusive`. The service then reads the 20.00 price as already holding its tax, and the total comes out short of 22.60.

The fix is to swap the two checks: `Second` becomes `TaxInclusive`, and `First` falls into the other branch, which probably assigns the tax-exclusive scheme. Keeping the `Unreachable.fail()` guard means any third value still fails loudly. The names `First` and `Second` say nothing about which one is which, so I need to check the cart settings to confirm which variant stands for tax-on-top. Other callers that read `pricingScheme` the same way also still need a look, in case they share the mix-up.

The test should follow a real sale from the checkout screens rather than a canned one. It signs in to the sales console, checks out, pays 30.00 in cash and reaches the summary. It then waits at the sale-intake collection for a sale whose Id differs from the seeded `InvoiceScreens.SALE`. It pins `PricingScheme` as "TaxExclusive" on the wire, then searches the Invoice lookup by that sale's receipt number and waits until "22.6" appears, showing the stored total includes the tax.